The function menu test breaks whenever the server's ordering or contents of source users change. It asserts the exact sequence of user ids handed to the source-user screen, which the menu does not decide. The test should only check what the menu itself controls.

Right now the test clicks the menu entry and checks that the started intent targets SourceUserTestActivity. It then parses the SourceUserData extra, asserts that type is 1, and finally collects every id from the suvos array and compares it to the fixed list 3, 1, 5, 11. That last check depends on the data and ordering the server returns, probably from its ranking rules. The menu only chooses the screen and the type. I could sort the ids before comparing, but the test would still depend on which users the server returns, so I am dropping the id check altogether. Some ordering checks are also being taken out of the source-user list tests, though one still asserts the order 3,5,1,6,4.

Without that check, the ArrayList and List imports are no longer used, so they go too. The test should keep pinning two things: that the intent's component is SourceUserTestActivity and that the payload's type is 1. It should assert nothing about what suvos contains or in what order.